Paging screens call `setLoadFinish` on the load-more list with bare integers: 0 for a full page, 1 for the last page, 2 for an empty result and 3 for a failed load. Nobody can tell what these numbers mean without a comment or a trip into the recycler code, and a wrong digit compiles without complaint. The goods list screen and its sibling list screens should pass named load states instead, and their paging behaviour should stay exactly the same.

In the goods screen, the data callback calls `setLoadFinish(2)` and shows `emptyDataPage2` when `goodsList` is empty. Otherwise it calls `setLoadFinish(0)` when the page returned exactly 20 `items`, since more may follow, and `setLoadFinish(1)` for a shorter page. On failure the finish callback rolls `pageIndex` back and calls `setLoadFinish(3)`. The meanings of 0, 1 and 2 are given in a comment above the code, and 3 is not explained there at all. The same pattern is copied across several fragments and activities, which makes it brittle.

`LoadingViewHolder` in `app.ui.recycler` probably already owns these states. I will pass its named constants: `LOADING` for 0, `LOAD_SUCCESS` for 1, `LOAD_EMPTY` for 2 and `LOAD_ERROR` for 3. Before that I need to confirm their values really are 0 to 3, because any mismatch would silently change behaviour. I will reuse the existing constants rather than add a new enum or per-screen constants, so there is one source of truth and the `setLoadFinish(Int)` signature stays as it is.

Each screen also needs the import. I will leave the page-size check (20 here, `pageSize` or `>= 10` elsewhere) and the page rollback logic untouched.

A test should pin down the behaviour this refactor must not change. With 45 goods served as pages of 20, 20 and 5, the first two pages should leave loading enabled and the third should mark it done. An empty result should show the empty page, and a failed load should report the error state.